The SMS login test and the password login test each carry their own copy of the "wait while letting the main looper's time pass" loop. The new registration tests need the same wait too. One shared helper in TestUi is wanted, so all login-flow tests wait the same way and the copies stop drifting apart.

Right now LoginSmsActivityTest calls TestUi.await with an inline lambda. The lambda idles the main looper for Duration.ofMillis(500) each round and then checks sms.isFinishing(). LoginActivityTest has a package-private static awaitLater that does exactly the same thing. These screens act a moment after the server answers, so a plain idle() never reaches the finish. Time has to advance in slices until the condition holds. A registration test in another package also needs this wait, and it needs LoginActivityTest's openLogin and fill. Reaching into LoginActivityTest for a waiting helper would be odd, so the wait belongs in TestUi next to await and idle.

In this test I replace the inline lambda with TestUi.awaitLater(sms::isFinishing). That leaves Looper and java.time.Duration unused here, so I drop those imports. shadowOf stays imported; I assume other code in the file still uses it, but I should check. The behaviour must not change: same 500 ms step, same condition. The test still pins down that Bob's uid ends up in UserSession after SMS login.